The error handling in NewWorkspaceTask compares server error codes against bare numbers: 364, 382 and 103. A reader cannot tell what each number means without hunting through server documentation, and the values can quietly drift from the project's shared error code definitions. The comparisons should refer to the shared, named error codes. The result returned for each failure must stay exactly the same.

Right now the catch block maps an SDK exception's getErrorCode() to a ResultCode using literals. 364 becomes ROOM_NAME_ALREADY_EXISTS, 382 becomes ROOM_NAME_ALREADY_EXIST_IN_RECYCLE_BIN, 103 becomes INVALID_WORKSPACE_NAME, and 404 becomes EXTERNAL_REPOSITORY_USER_DONT_HAVE_PERMISSIONS. Any other code falls through to NETWORK_ERROR, as the comment says. The project already has a common ErrorCodes class. I'll import it and use NEW_API_ROOM_NAME_ALREADY_EXIST, NEW_API_ROOM_NAME_ALREADY_EXIST_IN_RECYCLE_BIN and INVALID_PARAMETER in place of the literals. That is better than adding private constants in this task, which would just create another copy of the same numbers.

The one real risk is a value mismatch. I still need to check that those three constants in ErrorCodes really hold 364, 382 and 103. If any of them differs, this stops being a refactor and changes which message the user sees. I'm leaving the 404 literal as it is, since I haven't confirmed a matching named constant. The ordering and the fallback to NETWORK_ERROR don't change. A test should drive the task with an exception carrying each code: 364, 382, 103, 404, and some unrelated value. It should assert the same ResultCode as before for each.